The collapsing toolbar gives screens no way to show or hide the shadow line under the bar. Some screens, such as ones with tabs or sticky content under the bar, need the shadow turned on or off on demand so the bar and the content below it look right together.

Right now CommonCollapsingToolbar has only initAnimationsOnTablet. On tablets it centers the collapsed title and sets the AppBarLayout's stateListAnimator to null, so the bar has no shadow. On phones the AppBarLayout's default animator drives the elevation. A screen cannot turn the divider on or off itself. The toolbar sits inside an AppBarLayout, so the shadow really belongs to the parent.

I plan to add a setter that safe-casts the parent to AppBarLayout. It first clears the stateListAnimator, because otherwise the animator would overwrite any elevation I set. Then it sets the elevation to a fixed dp value converted with the display density, or to zero. If the parent isn't an AppBarLayout, the call does nothing. One side effect: calling it on a phone permanently drops the default animator. Callers such as the my-team root screen with its tab layout probably need to call it when their state changes. A test should check the elevation for both values of the flag, and check that the animator is null afterwards.